The web page activity does not build. It imports the resource class from io.agora.rtc instead of the app's own package, so references like R.string.app_name fail to resolve against our resources. It also reaches the permission helper through an accessor name that doesn't match how that singleton is exposed to Java. Image picking and the storage permission prompt should compile and work as they do elsewhere in the app.

Today AbortWebActivity imports io.agora.rtc.R, which is a third-party SDK's resource class. The app_name string it reads for the storage permission prompt belongs to our own package, ltd.zucp.happy. Both openImageChooser and requestStoragePermission go through PermissionHelper.instance. From Java, a Kotlin object singleton is reached through its INSTANCE field, so I'm switching both call sites to PermissionHelper.INSTANCE. I could add a @JvmField or a companion accessor instead. But the other Java callers of PermissionHelper, including UserCertificationActivity, EdSelfInfoActivity and FragmentInviteUser, are getting the same INSTANCE fix. Keeping one convention is simpler than reshaping the helper.

The R import becomes ltd.zucp.happy.R, matching the same swap in those other files. The rest of the activity stays as it is: the toast path when storage isn't granted, the GET_CONTENT intent, and the Chinese prompt strings. Other files in the app probably still import the wrong R or use the old accessor, so I'll search the project for both patterns. The main check is that the module compiles. On a device, the storage prompt should show the real app name, and the chooser should open once permission is granted.